In the Endpoint class, the two response-handling paths that run when a server reply has data encryption enabled read several headers and then throw the values away: the encryption method, the IV, the signed-headers list and the signature method. These calls do nothing useful and make the code look like it checks headers that it never uses. Please clean them up so that only the headers that are actually used are read. Behaviour must stay exactly the same.

Today, when the HEADER_DATA_ENCRYPTION response header equals "true" (compared ignoring case), both blocks call conn.getHeaderField for HEADER_DATA_ENCRYPTION_METHOD, HEADER_DATA_ENCRYPTION_IV, HEADER_SIGNED_HEADERS and HEADER_SIGNATURE_METHOD, and drop each result. Only dataHashResp, dataLengthResp, dataDateResp and signatureResp are kept and used further on. So those four calls are dead statements. They are probably left over from a plan to check them, and a static-analysis tool would likely flag the ignored return values.

I am deleting the four discarded calls in both places and leaving the kept reads and the parsing of dataDateResp with Utils.parseDateTime as they are. The other option the code points to is to assign the values to locals, but nothing would read those locals, so that just swaps one warning for another. Checking the method and IV values for real would change behaviour, and that is not what this cleanup is for. getHeaderField on an HttpURLConnection is only a lookup, and the header map is probably already filled in by the earlier HEADER_DATA_ENCRYPTION read, so dropping the calls should not change how the connection behaves. The Define constants may now be unused elsewhere; I'll check, but I'll leave them in place because they are part of the protocol's vocabulary.

Both blocks have the same shape, so I change them together to keep them in step. Existing tests for encrypted responses should pass unchanged. A useful test would feed a response with and without the method, IV, signed-headers and signature-method headers and check that the decrypted result and the signature check come out the same either way.